The family lookup for a bank-submitted consumer-finance application returns each member as {tempPolicyNo, familyNo, flag}. That is not enough to show the family by application number with the insured's name and main/member role. Each member should instead give its flag, its applicationNo, and the insured's full name.

Today RteSearchFamilyData finds the familyNo of the given tempPolicyNo in familydata@adc. It returns an empty list when that familyNo is missing or blank. Otherwise it walks the records again and adds {tempPolicyNo, familyNo, flag} for every record in the same family. The caller building the family view by application number needs a different shape. The flag should come first, since "1" marks the main application. Next comes the applicationNo held in familydata, then the insured's name. Returning familyNo on every row is redundant because it is the same for all of them.

I open nbinsured@cbranch once, before the loop, rather than once per member. For each member I look it up by its tempPolicyNo and join firstName and lastName with a space, both trimmed. When there is no insured record, the name is an empty string rather than null, so callers can display it directly. The early return for a missing family stays as it is. Any other callers that index the old positions probably need a look. A test should cover a two-member family and check that main/member order and names such as "SOMCHAI JAIDEE" come through by application number.